ContactedProfileBindingImpl cannot be bound through the generic data-binding entry point. Code that sets `isFemale` or `actionHandler` by variable ID, as adapters and include propagation do, has no effect on this binding. It should accept both variables by ID and report whether each one was applied.

ContactedProfileBindingImpl already exposes typed setters, setIsFemale and setActionHandler. Its flag mapping lists a handler flag at 0x2L. But the class has no override of setVariable(int, Object), so callers that only know a BR id and an Object cannot reach either setter. That includes generic RecyclerView adapters and parent layouts that pass variables into includes. Sibling bindings such as ContactedFreeAccessBinding, CtaHeadingBinding and ConnectCtaBinding have the same gap and get the same treatment, so this file should match them.

I'll add a setVariable override that compares variableId against BR.isFemale and BR.actionHandler. On a match it casts to Boolean or AccessCtaState, forwards to the typed setter, and returns true. Any other id returns false, so a parent can tell which variables this binding does not own. That needs imports for BR and androidx.annotation.Nullable. A null variable should pass through to the setter unchanged. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false without touching state.